Withdrawal failures on the confirm screen are handled badly. If sending the verification code fails, the resend countdown keeps running, so the user cannot ask for a new code until it ends. If the withdrawal itself fails, the "processing" dialog just disappears with no explanation, and some failures are not handled at all. The countdown also keeps ticking after the screen is closed. Failures should reset the code button right away, and a failed withdrawal should show a clear "提现失败" message, the same way other results are shown.

In the code-request flow, the error callback stores the FormError and posts message 4 with a 3000 ms delay, but it never touches the countdown `timer`. So the resend button stays locked for the whole countdown even though no code was sent. I will cancel the timer and call `onFinish()` myself, posted through `handler` so the button reset runs on the main thread. Calling `onFinish()` directly seems the simplest way to reuse whatever reset it already does, rather than copying that logic. Also, `timer` is never cancelled in `onDestroy`, so a countdown can outlive the activity and touch views that are gone. I will cancel it there before `super.onDestroy()`.

In the withdraw submit path, the inner `(context, error)` callback only calls `dealingDialog.dismiss()`, and the outer call has no error handler at all. I will add one helper for both paths. It dismisses the processing dialog, sets `dialog_result_failure_text` to "提现失败", shows `failureDialog`, and queues message 4 after 3000 ms, the same delay the success branch uses. The outer error may arrive off the main thread, so it goes through `handler.post`. Whether message 4 also closes the activity, or only the dialog, still needs a look so I know what the user ends up on.

While I am in this code, I will replace the manual wrap of `mCurrentPosition` at 3 with a modulo; the behaviour stays the same. A test should check three things: a failed code request re-enables the resend button at once, both kinds of withdraw failure show the failure dialog with "提现失败", and destroying the activity mid-countdown does not crash.